Lifting values that come back from Rust through several FfiConverter implementations is broken. Methods such as liftFromRustBuffer and liftListFromRustBuffer run the lowering path, not the lifting path, so the returned lists and records come out wrong or fail. These lift methods need to decode the buffer into Java values.

In this sequence converter for TagData, both liftFromRustBuffer and liftListFromRustBuffer delegate to FfiConverter.DefaultImpls.lowerIntoRustBuffer and pass it the incoming ByValue buffer. That is the opposite direction. It tries to lower a buffer as though it were a Java value, where it should read the buffer into a List of TagData. Neither method's types catch the mismatch at compile time, with or without the cast, so the fault only shows up at runtime. The same copy-paste slip appears across many converters: sequence types, optional types, records, and the various alternate lift helpers.

The fix is to call DefaultImpls.liftFromRustBuffer with the same arguments. I keep the existing signatures and casts unchanged. Every converter with this pattern needs the same correction, not just this file, so I'll search for lowerIntoRustBuffer calls inside lift-named methods. A test should round-trip a non-empty list: lower it, lift the buffer back, and check the elements are equal. It should also cover an empty list.